Two playback problems need fixing in the video player screen. After the user switches to another play source, the quality choices and the default stream still come from the source that was playing before, so the wrong URL can be picked. When playback fails, the play-error report to the server probably never goes out, so failures are never counted. Quality selection should always reflect the source that is playing now, and every playback error should be reported without waiting for or depending on the server's answer. The screen must also keep building against its reworked helper and stats classes.

Today a source switch goes through an observer that stores the new result, replaces `activity.msgInfo` with `result.getMsg()`, re-arms message 3 on the handler and calls `reloadVideo()`. The reload method I'm changing is probably that `reloadVideo()`. It returns early when `msgInfo` or `mPlayerView` is null, then asks `getDefaultMovieInfo()` for a stream and takes `videoUrl` from it. But `movieInfos`, the quality list that `getDefaultMovieInfo()` probably draws from, is never rebuilt there. It still holds the qualities of the old `msgInfo`, so after a switch the default stream can belong to the previous source.

The fix is to rebuild `movieInfos` from `msgInfo.filterMove()` right after the null check, before `getDefaultMovieInfo()` runs. I could refresh it in the observer instead, since that is where `msgInfo` is replaced. But any other path that swaps `msgInfo` and then reloads would keep the same bug. Rebuilding at the one place that consumes the list keeps the two in step no matter who changed `msgInfo`. I still need to check how `getDefaultMovieInfo()` behaves when `filterMove()` returns an empty list, because that already leads to a null `movieInfo` and the existing null branch.

The error path has a different flaw. `onError` creates `videoApi` and calls `reportPlayError(msgInfo.getId(), msgInfo.getIndex(), pos, excess)`, then throws the result away. If that call returns a reactive stream, and the `IoScheduler` helper used elsewhere suggests it does, nothing subscribes, so the request probably never leaves the device. I'll subscribe on `IoScheduler.io()` with an empty success consumer and an empty error consumer. The answer carries nothing the screen uses. The empty error consumer matters: without it a network failure would surface as an unhandled Rx error and could crash the app inside the very handler that deals with playback failure. I'm deliberately not observing on the main thread, since nothing touches views.

The rest keeps this class in line with its collaborators. The stats call `reportPlayEvent` becomes `reportDetail` at every site: the outgoing-episode report with kinds 2 and 1 depending on `playSource < 1`, and the periodic reports with kinds 1 and 2. The observer now uses the same method with `playSource`. The listener classes change names too. `NativeADLoadListener3/4` become `NativeAdLoadListener3/4` and `DeviceSelectListener` becomes `ProjectionDeviceSelectListener`. The download popup's confirm button now uses `ResultCloseClickListener` instead of `ConfirmDownloadClickListener2`.

Those helpers live outside the activity and call back into it, so `setFullScreenFlag`, `showErrorText`, `fadeOutView` and `showDownloadPopup` go from private to package-private. I'm not widening them any further than that. I should check that each renamed class keeps the same constructor taking the activity. The confirm listener should keep the old "去下载" behaviour, which is worth confirming before I swap it in.

Tests should pin down several things. After a source switch replaces `msgInfo` and reload runs, `movieInfos` should equal the new `msgInfo.filterMove()` and `videoUrl` should come from it. An empty quality list must not crash the reload. A player error should cause exactly one subscribed `reportPlayError` call with the current id, index and position, and a failing report must not throw. Each stats call site should still pass the same kind it did before: 2 or 1 on episode change, and 1 or 2 in the periodic branches.